The WebView-backed config fetcher still builds its stream through helpers that don't match the RxJava 3 Flowable API the other content fetchers now use. It creates the source with an unclear integer where a backpressure strategy belongs, attaches the scraper cancel on dispose rather than on cancel, and delivers results on a project scheduler instead of the Android main thread. It also takes a data-store type that no longer fits. Bring it in line with the sibling fetchers so that an abandoned fetch reliably stops the scraper and results arrive on the main thread.

Today ConfigContentFetcher takes a DataStoreConfig and builds its source with Constants.create(fetchAction, 5) from flow.Constants, passing a bare integer whose meaning is unclear. It maps the source through j0_2 with WebViewResultMediaMapper and hooks ScrapperCancelTask with doOnDispose. It then does observeOn(AppSchedulers.scheduler()) before MultiLogger. The cached, Instagram and web fetchers are moving to the real Flowable.create with BackpressureStrategy.LATEST, to doOnCancel and to AndroidSchedulers.mainThread(). A Flowable is cancelled through its Subscription, so doOnCancel is the hook that actually fires when a subscriber walks away. That matters because cancelling the scraper is the whole point of that stage.

I keep the local name Constants by importing Flowable under that alias, the same way CachedContentFetcher does. The body then changes only at the call sites that matter: the create call, the cancel hook and the scheduler. I use BackpressureStrategy.LATEST because every sibling fetcher uses it, and a scrape result should be the newest value, not a queued backlog. Because observeOn still comes before the MultiLogger stage, logging and everything downstream now run on the main thread. That is the same ordering the cached fetcher's comment describes.

The constructor type becomes ServiceResolver. CachedContentFetcher now imports DataStoreConfig as its CachedDataStore, so it probably no longer fits this fetcher. I still need to check that ServiceResolver exposes webViewResultMapper and that ScrapLauncher and MultiLogger accept it, and I need to update whatever constructs ConfigContentFetcher. A test should check three things: cancelling the subscription runs ScrapperCancelTask exactly once, emissions reach the subscriber on the main-thread scheduler, and a fast producer leaves only the latest value.